On the new student ID cards screen, the generated cards never show the student's photo. The image cell always has an empty source, so the "upload photo of student" alt text appears in place of a picture, even though the data loaded for the cards already includes each student's picture file name. The cards should show each student's own photo next to their details. This matters because an ID card without a photo is of little practical use.

The method that builds the card HTML for the student at index i sets pic_fname to an empty string and drops it into the img tag's src attribute. So every card gets an empty source. Separately, the loader pulls the general map's lists into fields on admin.glbObj: inst_name_lst from key "8", batch_lst from "7" and so on. It also reads key "9" into a local ArrayList named pic_fname. That local is never stored anywhere, so the file names are thrown away as soon as the loader returns.

The simplest fix is to keep that list. I add a private List field, pic_fname_lst, on this frame, set it from the key "9" list in the loader, and have the card builder read pic_fname_lst.get(i).toString(). I could add a new list to admin.glbObj next to the others. But only this screen needs the picture names, so a frame field keeps the change inside one file. If the card builder runs before any load, the field is still null, and I fall back to the empty string so the output matches today's behaviour.

Some edge cases remain. If key "9" is missing from the map, the list stays null and the fallback applies. If the list is shorter than the other lists, get(i) will throw, and if an entry is null, toString() will throw. I am assuming the query fills key "9" row-aligned with the other keys, which I should confirm. The src value also goes in unquoted, so a path with spaces would break the tag. A test should load a map with known file names and check that the card for index i contains the matching src. It should also check that the card with no load still renders with an empty source.